The discussion edit screen calls helper and member names that the rest of the app is moving away from. Its back-press guard reads the uploader's session, its resume logic asks the stored sheet state whether it is showing, and its view setup calls the inset-binding helper directly. Other screens now use newer, clearer names for the same operations. This screen should read the same way, without any change in behavior or any change to the shared classes.

Right now DiscussionEditFragment checks `uploadSession` on the `AttachmentUploader` cast of `toolbarAttachment.uploader` to block leaving during an upload. In onResume it calls `isShowing()` on `viewModel.state.sheet` to decide whether to reopen the bottom sheet. In onViewCreated it calls `bindViewAfterLayout(binding.contentRoot, null)`. Sibling screens are adopting names like `isOpen()` on the sheet state, and IltUnitFragment already does this. I want this screen to use the same vocabulary so the call sites read alike.

I won't rename anything on `AttachmentUploader`, `SheetDialogState` or `AppBaseFragment`, since other callers depend on those names. Instead I'll add file-private extensions at the bottom of the file. `currentUpload` forwards to `uploadSession`, `isOpen()` forwards to `isShowing()`, and `setupInsets(view, widthSource)` forwards to `bindViewAfterLayout`. Keeping them private means they can't clash with the same-named helpers other fragments declare for themselves. Because each one is a direct pass-through, the back guard still returns false while an upload runs or the back button is disabled. The sheet still reopens only when it was open and is cleared afterward. The null width source is passed through unchanged. A test should check these three behaviors. I still need to confirm that the fully qualified package names in the extension receivers resolve.